There are two quiz card types today: the homepage one and a separate discover-feed copy. HomepageEvents has to convert between them before answering a quiz or opening a title bar. The homepage quiz card should be usable directly in the discover feed, so the duplicate and its conversion can go away.

Right now app.homepage.QuizCard is a plain HomeCard. The discover package declares its own QuizCard as a subclass of the sealed class Card. HomepageEvents builds that copy through a private QuizCard.toDiscoverCard, using detailPageTitle ?: title as the category title and tags as the category ids. It does this both in onQuizAnswered and in onTitleBarClicked. Because Card is a sealed class, a type in app.homepage can't extend it, and that is why the copy exists at all.

My plan is to turn Card into a plain interface that still extends the sealed HomepageContent. Then QuizCard can implement it by overriding id, callToAction, title and trackingId. It will derive categoryTitle and categoryIds the same way the conversion did. The card_served `when` over HomepageContent still needs a look to confirm it stays exhaustive with a Card interface. After that, the other Card subclasses switch from Card() to Card. The discover QuizCard and its converter go away, and imports get repointed to app.homepage.QuizCard. A test should pin down that the category title falls back to the card's title when there is no detailPageTitle.